SmallBang.attach repeats the same steps CustomSmallBang.attach uses to lay the bang view over the activity's content: find the content root, then add the view at full size. Keeping two copies means they can drift apart. Both should share one implementation and behave the same.

Right now SmallBang.attach looks up android.R.id.content, builds a new SmallBang, adds it to that root with MATCH_PARENT in both directions, and returns it. CustomSmallBang.attach does exactly the same with its own type. The only difference is which instance gets constructed. I want one protected static helper in CustomSmallBang that takes the activity and an already-built view. It needs to be generic over T extends CustomSmallBang so SmallBang.attach still returns a SmallBang without a cast. Passing in the instance is better than a factory or reflection, because the caller already knows what to construct.

After the move, SmallBang no longer uses ViewGroup, so that import goes. Behaviour should be unchanged. A test should check that attach returns an instance of the right subclass, that the instance is a child of the content root, and that its layout params are MATCH_PARENT in both dimensions.